Image loading goes through differently named GlideApp entry points, chosen by what the request is tied to: a view, a fragment activity, or a context. That makes call sites inconsistent and harder to read. Every call site should use Glide's standard `with(...)` form, and image loading behavior should stay the same.

In this activity, the background loader first checks that `ivBg`'s context is a live `Activity`, then starts the request with `GlideApp.getRequestsForView(ivBg)`. `loadTopBackground` starts its request with `GlideApp.getRequestsForFragmentActivity(this)`, which is meant to tie it to the activity's lifecycle. Both then call `.asBitmap().load(imgUrl).into(...)` with an `e_2<Bitmap>` target. I'm moving both to the `with` overloads, `with(ivBg)` and `with(this)`, because those resolve to the same view-scoped and activity-scoped request managers. The existing comment about lifecycle binding should therefore still be true. Everything besides the entry call stays as it is, including the destroyed-activity guard that runs before it.

The same rename has to happen everywhere else the old accessors appear. That includes the adapters, holders, and widgets that use the view variant and the `getRequestsForContext` call in `WidgetAddView`. After that, nothing should reference the old names, and the build is the main check. A test should confirm that images still load into the views. It should also confirm that a request started from an activity is cleared when that activity is destroyed.